In LogcatService.writeLogToFile, the local variable named logPath holds only a bare file name ("L" plus a timestamp plus ".log"), not a path. The real path is formed by prefixing logDir. This misleads anyone reading the code. The variable's name should say what it actually holds. Behavior must not change.

Today writeLogToFile builds a string from "L", dateFormat.format(new Date()) and ".log", and stores it in logPath. It then passes logDir + logPath to logcat's -f argument. The comment says logDir already ends with a separator. So the full path only exists in that concatenation, and logPath is really just the file name. Someone could easily read logPath as a complete path and use it on its own, or prepend logDir twice. I'm renaming it to fileName. That matches the comment's wording ("The file name is...") and makes logDir + fileName read as directory plus name.

This is a pure rename inside one method. Both uses change together, and the command line passed to logcat stays byte-for-byte the same. I could instead hold the full path in a variable called logPath. But that is a larger change than a naming fix needs. No test should see any difference: the -f argument should still be logDir followed by the timestamped name.